The view-binding classes for the game list items refer to their layout and view IDs as bare integer literals. An example is GameAdapterHomeListSearchBigBinding. A reader cannot tell which layout is inflated or which view a lookup expects. The literals also silently break if resource IDs are renumbered. The binding code should name its layout and views through the app's resource constants, with behaviour unchanged.

GameAdapterHomeListSearchBigBinding inflates its layout by a raw integer and then looks up four children, also by raw integers. The children are a RecyclerView, an AppCompatImageView, a CardView and an XTextView, checked in that order. The lookup sequence breaks out of the missingId block at the first null, and `id` keeps the failing value for the error. That logic is fine. The problem is the literals. The same image value also shows up in the sibling small-search, favorite, publish and goods-list bindings, and nothing ties any of them to a named resource. I want to import com.tsy.tsy.R and use R.layout.game_adapter_home_list_search_big, R.id.gameIcon, R.id.gameIconLayout and R.id.name. The list's ID has no readable name, so it becomes R.id.id_7f090265. That name is unclear, but it is the generated constant I have to work with.

I am replacing the literals rather than wrapping them in local constants, because that keeps each class in step with the resource table when it is regenerated. The lookup order, the inflate-with-false-then-addView pattern and the missingId flow all stay as they are. The same edit applies across the other binding classes. A test should inflate the layout and check that every field binds. It should also confirm that removing a view still reports that view's resource name.